The experience row holder only works inside BossHomePageComplete2Activity, so the boss home page edit screen, BossHomePageEditActivity2, cannot use the same row for its experiences list. On the edit screen, experience rows should look and behave the same as on the completion screen. Tapping a row should open that experience in ExperienceEditor and expand the screen's bottom sheet. The tap should act on the item at that row when it is tapped, even after earlier removals or inserts. This keeps the two screens consistent and avoids keeping a second copy of the row.

ExpViewHolder stores a final BossHomePageComplete2Activity and finds the title, description and icon views in its constructor. Its click listener looks up the experience at the current adapter position, opens ExperienceEditor with it, and calls expandSheet() on the activity. Because the field has the concrete activity type, no other screen can build this holder. BossHomePageEditActivity2 needs the same row, but its sheet method is expandBottomSheet().

My plan is to widen the stored field to FragmentActivity, since both activities are presumably FragmentActivity subclasses, and to add a second constructor that takes BossHomePageEditActivity2. Each constructor keeps its own parameter type inside its click listener. That lets it read that activity's experiences list and call that activity's sheet method without casts. I considered a shared interface for the list and the expand call. That would mean changing both activities to rename a method, so two constructors is the smaller step. I also add expTitleView, expDescView and expIconView, each pointing at the same view as the existing fields. The edit screen's binding code can then probably use those names while the completion screen keeps using titleView and friends. Both constructors fill both sets of fields so neither caller ever sees a null.

Edge cases: the position is read at click time through getAdapterPosition(), not captured at bind time, so a tap follows later inserts and removals. When the holder has no valid position, LList.getElement probably returns null, and the null check then opens nothing. The edit activity still has to create the holder through the new constructor, and that wiring needs a look. Tests should cover three things. On each screen, a tap opens the experience at the tapped row and expands that screen's sheet. After an item above is removed, a tap edits the right experience. A tap with no valid position opens nothing.